In the course list, a discounted course sometimes shows no percentage badge or no struck-through original price, especially after scrolling past courses without a discount. The original price's text styling can also get lost. Every discounted course should reliably show both its discount and its crossed-out original price.

This is a RecyclerView adapter, so views get recycled. In the no-discount branch I call gone() on tvOriginalPrice, and probably on tvDiscountPercentage too. The discounted branch never makes them visible again. So a holder that once showed a full-price course keeps those views hidden when it is rebound to a discounted one. The fix is to set tvDiscountPercentage and tvOriginalPrice to View.VISIBLE at the top of the else branch, so every bind sets visibility in both directions.

The strike-through line has its own problem. It assigns Paint.STRIKE_THRU_TEXT_FLAG directly, which wipes whatever paint flags the TextView already had, such as anti-aliasing. I'll OR the flag into the existing paintFlags instead. A test should bind a no-discount item and then a discounted item to the same holder, and check that both views are visible and that the strike-through flag sits alongside the original flags.